The grid can be scoped to a single folder or to a category, but not to the photos a user has marked as favourites. Users want a favourites view showing only their favourited media, where the platform records favourites (API 30 and later). Without a matching MediaStore condition, such a view would show unfiltered media.

Right now appendScope in QueryFactory knows two scope kinds. Kind 1 adds a BUCKET_DISPLAY_NAME = ? condition when the payload is a String. Kind 2 maps an Integer payload to a Filter$Category, such as VIDEO or MOVIE. Any other kind falls through and adds nothing, so a favourites scope would silently return the whole library. I'll give favourites its own kind number, 3, as a named constant so other code can refer to it. For that kind I'll append MediaStore.MediaColumns.IS_FAVORITE = 1.

Unlike kinds 1 and 2, this one needs no payload, so I check only the kind. The column exists only from API 30, so I guard on Build.VERSION.SDK_INT >= 30. Below that the query would fail. On older devices this adds no condition, the same way classifier-only categories work, and the caller probably has to hide the entry there. A test should check the exact selection string on API 30 and later, that selectionArgs stays empty, and that nothing is added below 30.